The map's store search adapter calls its null checks, list lookup and case-insensitive text matching through cryptic qualified names such as l.t.c.j_2, l.n.e_2 and l.y.f_2. Nobody can tell what these do without chasing them down. The same problem runs through the other store, checkout and order classes. I want this adapter to refer to the standard Kotlin runtime helpers under their usual class names, as the related classes do. Search results, item labels and argument checks must behave exactly as they do today.

Today the constructor checks context and the store list through l.t.c.j_2.e. getItem fetches the store at a position with l.n.e_2.l and gets null back when there is no store there, and then it returns an empty label. The filter first tests the store name with l.y.f_2.a, passing true for case-insensitive matching. It tests the postcode only when the name result is not Boolean.TRUE, and it skips the store when neither matches. Comparing to Boolean.TRUE through l.t.c.j_2.a is what lets a null name or postcode count as a non-match.

These helpers line up with kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The sibling adapter in the pickup flow and the Order and store mappers are being moved the same way. So I will import those three classes and call checkNotNullParameter, areEqual and getOrNull directly. I prefer this to wrapping the opaque calls in local helpers. Wrappers would add another layer to read, and the project would then hold two conventions instead of one. The string matcher stays as StringsKt.a with the same three arguments. That is how the pickup adapter calls it too, but I still need to confirm that this member resolves on StringsKt.

Nothing about control flow changes. The name-then-postcode order, the null handling and the "continue" when nothing matches all stay put. Any other file still importing the l.* or i.c.a.e forms probably needs the same conversion. A test should pin down four things: getItem returns an empty label for an out-of-range position; the name match is case-insensitive; a store with a null or non-matching name is still found by its postcode; and a store matching neither is left out of the filtered list.